ScreenUtil exposes one-letter, heavily overloaded methods such as a, b, o, k and c, each forwarding to an AppUtils member. Call sites like NewCallFragment are unreadable, and it is easy to pick the wrong overload. Every screen helper should be reachable under a name that says what it does, with one name per operation.

Right now ScreenUtil has a block of thin wrappers that forward to AppUtils under opaque names. a alone covers density, phone model name, saving a bitmap and resolving a file path. b covers screen width, storing the last call and hiding the soft input. The file already delegates hideSoftInput just above this block, so some of these wrappers probably duplicate descriptive methods. With this many overloads, only the argument types pick the target, and a call site like ScreenUtil.a(getActivity(), ScreenUtil.k(getActivity())) tells a reader nothing.

I'll rename the last-call, call-page and phone-model wrappers after the AppUtils methods they call and drop the other one-letter overloads. I won't keep them as deprecated aliases, because that keeps the ambiguity alive. NewCallFragment then has to call getDensity and getPhotoDir. I still need to confirm that ScreenUtil provides those, and that nothing else in the project calls the dropped names. The same cleanup applies to AnalyticsTracker and DebugLogger. Behaviour must not change: a test should check that each renamed method returns exactly what its AppUtils counterpart returns, and the project must compile with no one-letter call left.